The test class covering the sections around the controller screen exercises push-alarm notifications, the weather location search, controller schedules and group members. It does not touch anything reached from the main screen's navigation drawer. Managing devices, switching between °C and °F, setting the price of electricity, and the support mail can all regress without a test failing. Extend this end-to-end coverage to those drawer jobs. Drive them from a realistic main screen that has paired controllers and a smart socket, and check what a user would see or send.

The test class already has the scaffolding I need. It uses `AppTestBase` with a stub cloud, `await` helpers, `idleMainLooper`, `clickDrawerItem`, and `StartJobsTest.next` for following started activities. Its existing tests stop at the controller screen's sections. Nothing opens `MainActivity` through the real launch path and then uses the drawer. That is the gap.

Every drawer job needs the same starting state, so I want one setup helper rather than per-test fixtures. First it registers a dummy user and waits until the pump list has model "11" of manufacturer "1". Then, for each hardware id, it puts the controller online in the cloud, gives it that pump, and pairs it through `PairingUsecase`, waiting for the success callback. Afterwards it renames the cloud pairing to the hwid, so the names match what the wizard would set and are stable to assert on. It plugs the socket SOCK-1 into the first controller. Finally it launches `LauncherActivity` and follows it through `PairingSyncActivity` to `MainActivity`. The socket's page only appears after the first controller's page has read its expansions. So the helper waits until the pager has one page per controller plus one, instead of assuming the count right away.

For manage devices, I check that the drawer starts `ManageDevicesActivity` for a result. Then I build that activity from the captured intent and wait for SOCK-1 to show in the controllers list. A plain click on the socket toggles its hidden state, and a long click on the HW-2 row starts the action mode. The action mode's menu view appears asynchronously, so I poll the decor view for a shown `ActionMenuView` with a bounded loop of 200 iterations rather than a single idle. From it I trigger `item_delete` and wait until the cloud no longer has a pairing for HW-2. I then feed the result code back to main. With the socket hidden and HW-2 gone, exactly one page should remain, and the toolbar title should be HW-1. That covers both the hiding and the deleting in one flow.

For support, the send path goes through a chooser, so the phone needs an app that resolves a mailto `ACTION_SENDTO`. I register one with the shadow package manager before launching. In `HelpActivity` I wait for three rows in the devices list: all devices, the controller and the socket. Sending with an empty description must set the `hint_invalid_description` error and start nothing. After I enter a description and pick "all devices", the mail body carried inside the chooser's `EXTRA_INTENT` should begin with the description and contain both HWID=HW-1 and HWID=SOCK-1.

For units and price, I wait for the room temperature from the cloud to read "21 °C". Toggling the drawer item once should give "70 °F", and toggling again should restore the original. The price dialog is found by its tag. I set the value 0.25 and select currency index 7, then confirm. The result should be stored through `SharedPrefHelper.getUnitPrice`, and the consumption cost unit should read USD. Index 7 being USD depends on the currency array's order, which I should check against the resource.

I need two small recursive view searches. One finds a view by its text, case-insensitively. The other finds the first shown view of a given type. I also need the extra imports, and the class comment should mention the drawer jobs. No production code changes are needed.